When a guest list comes back from the server and is applied locally, a failure during the local update goes unnoticed: the caller's result does not report an error even though the stored guests were not updated. The reset-and-replace step also keeps its deletes, the clearing of the album's guest list and the inserts in separate steps, so a failure partway through can leave an album half cleared. Guests without a user cause a crash instead of being stored without one. Sync failures should be reported, and the local update should succeed or fail as a whole.

Right now the sync path calls GuestBusiness.UpdateAllGuestsLocal and ignores its boolean return, so a failed local write still reports success. In UpdateAllGuestsLocal, each existing guest is removed through GuestBusiness.DeleteLocal. That helper probably manages its own transaction, though I still need to confirm it. Then the album's guest list is cleared inside a separate begin/commit, and only afterwards is a third transaction opened for the inserts. If something throws between those steps, the album is left with its guests deleted and nothing inserted. The catch handler in that area also calls cancelTransaction unconditionally, which throws again if no transaction is open.

My fix is to open one transaction before the reset. Inside it I query each Guest by guest_id and call deleteFromRealm on it directly, since nesting DeleteLocal inside an open transaction would probably fail if it begins its own. Then I clear album.getGuests() and insert the new guests, all in that same transaction. That makes the reset and replace one unit. The catch should cancel only when isInTransaction() is true. At the call site I'll set result.setIsError(true) when the update returns false.

For guest lookups, guest.getUser() can be null, and then getUser_id() throws. Both the reset path and the later add path need to treat a null user as a null lookup rather than dereferencing it.

Tests should cover these cases. An album whose guests are replaced should end up with exactly the new list. A guest with no user should be stored with a null user instead of aborting the whole batch. A forced failure midway should leave the original guests in place and mark the result as an error.